When a sales rep completes a visit, the completion summary does not yet let them add anything to what was planned. It should. On the 现场总结 and 承诺总结 tabs, each planned item (standard, promise question, worry) needs a 补充一下 action that opens its editor. The saved supplement should appear on that row, still be there after switching tabs, and be stored with the item, for example as the worry's remarks. Each caption must sit above its items. The standard's caption should read "确认标准", matching its editor, instead of "探索概念".

Right now the completion screen reached through "完成" on a ready visit only lists what was planned. Nothing in the tests covers supplementing those items or where the captions sit. The standard's caption also disagrees with its editor. Both VisitStandardViewFragment and VisitSummaryStandardItemViewFragmentItem build their title as "…的认知与期望，你希望通过什么问题探索概念？". The editor asks the rep to confirm a standard, so the title should end in "确认标准？". I'll change the wording in both places so the plan detail and the summary read the same.

The behaviour I want to pin down lives in the follow-up jobs test. Visit 603 (READY) is seeded with a standard, a promise question and a worry. I'll update the fixture comment to say so, because the new test depends on it. Probably I still need to check that the seed really holds a worry with id 872, since the test reads it back by that id.

The test opens 603, chooses 完成, and then works through the tabs of the summary screen. To switch tabs I'll find the TabView in the decor view and click its child at a given position: 0 is 常规总结, 1 is 现场总结, 2 is 承诺总结. After each switch I'll let the driver idle. I'd rather not look for the tab by its caption, because that caption text may also appear inside the pages.

For layout I'll compare vertical screen positions instead of child order. Captions and rows may sit in different containers, so only the top coordinate tells whether a caption stands above its items. Hidden tab pages can carry the same text, so the lookup must take only shown TextViews. If nothing matches, it should fail with the screen text, so a missing row is easy to read.

On tab 1, the standard's caption must appear above "数据口径统一". Its 补充一下 button is the addButton in the same parent as the row text, and I'll assert the caption on that button too. Clicking it must open the editor with model_type 20. On tab 2 the order is the promise heading, then the promise, then its customer question, and separately the worry caption above the worry.

The supplement itself is the main edge case. I'll write text into editContent and press saveButton. The editor must finish, and the row's content view must show the text right away. Switching to tab 0 and back to tab 2 then proves the text survives a reload and isn't just held in the view. Reading VisitWorry 872 from its DAO and checking remarks proves the text was saved.

The plan-side test gets the same position checks. In the worries and promises fragments, captions must sit above their items. In the communication section, the question stands above "确认标准？" and that caption above the standard, and the row still offers "说优势". There a small top(root, text) helper built on the existing text lookup is enough.